The scored index lists, both the legacy GC set and the non-GC set, come back typed as plain evaluation indexes. Callers that need a score field such as maxScore must cast each element, and a wrong cast only fails at runtime. The lists should come back as scored indexes, so the compiler enforces the type. The legacy-path callers in the score calculator and the evaluation screen should then work without unchecked casts.

Today queryScoredIndexes builds its rows from the query and returns them as a List<EvalIndex>. listGcIndexes and listIndexesWithoutGc pass that same type on. The rows are scored indexes, but the declared type hides that. So a caller like EvaluationActivity still has to cast, for example when it reads maxScore off the current node. I want the private helper and both public methods to declare List<ScoredEvalIndex>. The SQL, the IsNotGCIndex and '_gc' filters, and listGcIndexes dropping its last element all stay as they are.

Java generics are invariant, so callers that keep a List<EvalIndex> will stop compiling. In ScoreCalculator I would rather widen indice3 to List<? extends EvalIndex> than copy the list or cast every element. The tree-building code probably only reads from that list. Both ScoreCalculator and EvaluationActivity should call listGcIndexes on the legacy path. Any other callers in the project still need a look. A test should check that listGcIndexes and listIndexesWithoutGc return ScoredEvalIndex elements with maxScore filled in. It should also check that listGcIndexes still drops the final row.